Several nested models used inside the hand-written parcel readers in the forms field attributes (autocomplete fields, PDF link models, card code fields) no longer expose the creator the readers call, so the code stops compiling. Restoring the build matters, and so does keeping parcel round-trips of these field attributes working with the same read order as before.

Today the `createFromParcel` implementations in `FieldAttributes` reach their nested types through `AutocompleteField.createFromParcel(parcel)`, `FieldPdfLinkModel.createFromParcel(parcel)` and `CardCodeField.createFromParcel(parcel)`. That only works while each companion object itself implements `Parcelable.Creator`. These models are probably moving to `@Parcelize`, where the generated `CREATOR` cannot be referenced from Kotlin source. For those types, `AutocompleteField` and `CardCodeField`, I'll go through `kotlinx.parcelize.parcelableCreator<T>()`, as the other models in this change do for `MoneyModel`, `SortingType` and the rest. `FieldPdfLinkModel` seems to keep a hand-written creator that now sits in an explicit `CREATOR` field rather than in the companion, so `FieldPdfLinkModel.CREATOR` is the right call there. I still need to check that in its declaration.

Only how each creator is obtained changes. The count-prefixed loops and the read order must still mirror `writeToParcel`, or later fields will misread. A test should build the affected subtypes with several autocomplete entries, PDF links and card codes, write them to a `Parcel`, read them back and assert equality. That includes the empty-list case, and checks that any field read after the lists, such as the read-only flag, still comes out correctly.